The view callbacks in the backlog, MOM and product-recommend list screens are named for things they do not do. showLoading hides the spinners after a failed load, hideLoading reports that no more pages exist, and detachView reports a failed load-more. In the backlog contract, showUnreadCount marks one row as read, and its Javadoc describes an unread count and a total. Presenters read as if they were doing something else. The names and that doc comment should say what each callback means, with no change in behaviour.

Today the presenters call view.showLoading() in the first-load error consumer, after the error toast. The fragments implement it by hiding the loading view, stopping the swipe refresh and clearing refreshing. hideLoading() runs when a page comes back with nothing more, and it calls adapter.loadMoreEnd(false). detachView() runs when a load-more request throws, and it calls loadMoreFail(). In the backlog, showUnreadCount(position, time) fetches notices.get(position) and sets readStatus to 1. Its contract doc claims the arguments are an unread count and a total. Every one of these names describes the opposite case or an unrelated one. detachView is especially misleading, because it reads like a lifecycle hook.

I'm renaming rather than rewiring because the bodies are right and only the vocabulary is wrong. The new names are showLoadError, showNoMoreData, showLoadMoreError and markNoticeRead(position, readTime). The three contracts share the same trio of methods, so BacklogContract, MomContract and ProductRecommendPageContract all change together. So do their presenters and fragments. Otherwise the @Override annotations break.

The field comments on refreshing, and the note about notices being indexed by row, still name the old methods. I'll update them too so they stay accurate. The rename has to avoid any name BaseDataView might already declare; that still needs a look. The same goes for any other implementers of these contracts outside the files I'm editing. A test should confirm that each error or end path calls the renamed method. It should also check that markNoticeRead still flips the row at the given position to read.